The holder for the brands dependency component is called ProviderHolder, and its field is called provider. It really stores the brands component, a BrandsComponentImpl. That name misleads anyone reading the fragments and view-model factories that read it. Rename the holder and its field to say plainly that they carry the brands component.

Today AllBrandsFragment.injectDependencies reads ProviderHolder.provider!! and uses it to build BrandsApiProvider, BrandsRepositoryProvider and BrandsLocalProvider. The object is a plain nullable var of type BrandsComponentImpl. BrandsUiAuthenticationChangeInitializer assigns it from the authentication status. The "provider" naming clashes with the many *Provider classes built around it, and the local variable here is already called component. I'm renaming the object to BrandsComponentHolder and the field to component, so the name matches what it holds. I'm keeping the nullable var and the !! access as they are. Behaviour does not change: a read before any login still throws NullPointerException, and I'm updating the comment to name the new field.

Every reader and writer has to move with it. That means the import and the access here, BrandsTop10Fragment, both view-model factories, the GaldaVelScreen factory, the authentication initializer and the comment in ApplicationComponentImpl. Other places probably reference ProviderHolder too and still need a search. A test only needs to confirm that a logged-in session still wires the fragments as before.